Course backups in Firestore are not tied to any account. All course progress, highlights, exams, tests and the waiting list sit in shared top-level collections, so every install reads and writes the same data. One user's Restore can pull in another user's progress, and a backup can overwrite someone else's. The backup should belong to the signed-in account, so that each account sees and restores only its own progress. With nobody signed in, nothing should be read or written, and callers should be told that the operation failed rather than being left waiting.

Right now FirebaseDataManager builds every Firestore path from a bare root. fetch reads db.collection(path) for "waiting_list" and the other synced collections. updateCourse writes courses/<firebaseID>. syncHighlighText works under courses/<id>/highlights, syncUpExam under courses/<id>/exams, and syncTest under courses/<id>/tests. None of this looks at who is using the app, so the data is effectively global. The only guard is the existing one: a course with an empty Firebase id is skipped, except in updateCourse, which gives the course an id.

To fix this I'll root everything under users/<uid>/. I'll add a small private helper that reads FirebaseAuth.getInstance().getCurrentUser() and returns "users/<uid>/", or null when nobody is signed in. Every path then starts with that prefix. I could look the uid up once and cache it, or hand it in from callers. But sign-in state changes at runtime; the tests sign out, create a user, then sign back in within one flow. Reading it per call keeps the singleton correct without any listener. Putting it in one helper also keeps every path consistent, because it is easy to miss one string concatenation.

The signed-out case needs care for each method, so that callbacks still fire. fetch calls callback.onFail(). updateCourse runs onFail. syncUpExam calls onFail.accept with an exception saying nobody is signed in, so whatever counts pending uploads still finishes. syncHighlighText and syncTest are fire-and-forget with no callback, so they just return early, the same way they already do for a missing Firebase id. The class comment should now describe the users/<uid> layout and the signed-out behaviour. The rest of the structure stays the same: courses/<firebaseID> still holds {data: {...}} with its subcollections, and waiting_list/<course originID> still sits beside it.

Outside this class, MoreRepository.syncData should check for a signed-in user before it resets countCourse and queues disk work. Otherwise "back up all" would start per-course uploads that each fail on their own; checking up front fails once and cleanly. Other callers of these sync methods probably assume writes happen, so their completion paths still need a look.

Existing tests that back up and restore now need a signed-in user. HomeRepositoryTest, MoreRepositoryTest and LearnCourseTest should create one with createUserWithEmailAndPassword before they exercise backup. MoreScreenTest should sign out in setUp so each test starts clean. Its restore scenario should back up while signed in and log out. It should then check that the topic's levels show the reset state ("Level 1 · 0%", "Level 2 · locked", "Mastered: 0%"), sign in again with the same credentials, and confirm that Restore brings back the Firebase id "7700", the highlight and the test progress.

A new test should pin down two things. First, with nobody signed in there is no backup: syncData fails and nothing appears. Second, one account's backup is invisible to another account: restoring under a different user must not bring back the first user's progress.